The Quick Start setup service still logs through an old in-project logging wrapper, and it takes its account-transfer result type from the same local grab-bag package. Other setup classes, such as the setup machine, the reset-device screen and the bootstrap view, are moving to the standard Flogger logger with injected log sites. This service should follow suit so logging is consistent across setup and the wrapper can eventually go. Every existing message, level and recorded log-site detail (class path, method, line, file) should stay exactly as it is today. The service's behaviour must not change.

Today the service holds a static `Logger2` created with `Logger2.create` from the slash-separated class path. Each call site picks a level with `atInfo()` or `atWarning()`, attaches a source position with `atLocation(classPath, method, line, file)`, and then calls `log`. `AccountTransferResult` comes from the `unnamed` package alongside `Logger2`. Nothing about the registration state machine, the task listeners or the main-thread posting depends on the logger. This is purely a change of type and method names.

The need comes from the rest of the project. `SetupMachineImpl`, `ResetDeviceActivity` and `ClipClopBootstrapVP` are switching to `GoogleLogger.forInjectedClassName` and `withInjectedLogSite`. Leaving this class on `Logger2` keeps the wrapper alive and blocks removing it. The account-transfer result type is moving to the `com.google.android.gms.smartdevice.d2d` package. The code here only reads `result.resultCode` and `result.accounts` and takes `TransferredAccount` entries from that list, so I expect the import change to be enough. I still need to confirm the d2d class exposes those two members with the same types, and that `accountTransferTask`'s declared generic type agrees with it.

I could keep a thin adapter that makes `Logger2` delegate to Flogger and leave the call sites alone. But the other classes are rewriting their call sites directly, and an adapter would keep the wrapper I want to remove. Flogger's `forInjectedClassName` paired with `withInjectedLogSite` takes the same four arguments that `atLocation` takes now. So the rewrite is mechanical: construct the logger with the same class-path string, and rename each `atLocation` to `withInjectedLogSite` with identical arguments. Method names and line numbers stay as they are, and so do the message texts and levels.

The edge cases are the call sites that are not a plain level-then-location chain. The failure listener in `informWifiConnectionResult` calls `withCause(e)` before `atLocation`. I still need to check that one: Flogger's API probably has no `atLocation`, so it has to become `withInjectedLogSite` as well, or the class won't compile. The account-transfer success path splits the chain across lines (`logger`, `.atWarning()`, `.atLocation(...)`), and it converts the same way. The static `logger` field is package-visible rather than private. Other classes in the package might reference `QuickStartSuwServiceImpl.logger`, for example a listener or the `$AdvertisingCallbacksRegistrationState` enum, so I need to search for those and move them to the new type too. Once nothing else imports `Logger2` here, that import goes.

Beyond this file, everything still on `Logger2` has to move before the wrapper can be deleted, and the other classes appear to be going the same way. I should also check whether the log-site line numbers are meant to track real source lines. I am keeping the existing numbers (369, 292, 411 and so on) unchanged rather than trying to make them match, because changing them isn't part of this task.

A test should pin down that behaviour is unchanged, not the logging output. `initialize` moves the state to INITIATED and then to SUCCEED on task success, and a second call while INITIATED returns early. `startAdvertising` aborts in IDLE, waits in INITIATED and proceeds in SUCCEED. An account-transfer result with code 0 and no accounts reaches the error listener. A non-empty list delivers the first account to `onAccountTransferComplete`. `release` clears the listeners. If the test harness can capture Flogger output, one assertion on a message plus its injected method name is worth having, so a mismatched argument order would be caught.